The social post screen crashes when Facebook sharing runs without a signed-in Parse user. It also crashes when the Facebook permissions request comes back without a JSON body. In both cases the user should instead stay on the screen and, where it applies, be offered the Facebook permission prompt again rather than losing the app.

Today the click handler calls setPermissionsFB whenever facebookCheck is false. It never checks whether a current Parse user exists, so with user null the Facebook linking path probably dereferences it and crashes. I'm guarding the call with user!=null next to the existing facebookCheck test, so the click simply does nothing in that case. I'm not adding a separate sign-in prompt here. In mePermissionsRequest's onCompleted, response.getJSONObject() returns null when the request fails, and responseJSON.has("data") then throws.

If I add a null check, a failed request falls through with facebookCheck still false. The existing "not granted" dialog then appears and its positive button retries setPermissionsFB. That is the behaviour I want, so I'm only updating the comment to say so. A test should cover two cases: tapping with no current user must not crash, and a permissions response with no JSON must show the alert dialog.